The topic list adapters, including the mofang search adapter, don't read or build cleanly. They call the HTML parser through short, unclear names (a type called f, a collection type c, methods like k, H, E, I, b) that don't match jsoup's public API, which uses Element, Elements, select, first, attr, text and hasAttr. The click handler is also named onItemClicked rather than onItemClick, the name Android's item-click listener uses. These adapters should compile against the regular jsoup library, read clearly and keep their current parsing and paging behaviour.

The search adapter fetches a results page and takes the first div.mod-guide-bd. It turns each li inside into a TopicItem: the title and url come from the dt > a link, the brief from the first dd, and the date, which is optional, from the first span. Every item gets the same fixed icon URL. If no "下一页" link exists, or the link has no href, it calls markLastPage. Otherwise it does nothing with the link, because page URLs come from pageNo. All of this is written against jsoup through names like f, c, k, H and E, and I can't map those to the library's documented API by reading them.

Judging by how each call is used, the mapping is plain: f as a type is Element and f(...) as a call is select; c is Elements; k() is first(); b(i) is get(i); H is attr; E is text; I is hasAttr. I'm rewriting these call for call rather than reshaping the parsing, so the selectors, the fixed icon URL, the date try/catch and the paging rule stay exactly as they are. The handler becomes onItemClick so that it matches AdapterView.OnItemClickListener. I should still check what TopicListLoader declares, because @Override only compiles if the base type has that exact name. I'm keeping the change mechanical on purpose. Adding null checks or changing the paging now would mix a behaviour change into a rename.

The same rewrite applies to the YYB, MF topic list and YBYBS adapters, with each one's own paging rule left untouched. One spot in YYB calls c() on a whole collection of spans, which I read as the combined text(). Other callers of onItemClicked still need a search.

Some edge cases stay as they are. If div.mod-guide-bd is missing, first() returns null and the select call throws. A missing dt > a or dd also throws. Only the date lookup is caught. A test should parse a saved page and check the title, url, brief, the fixed icon and the date of each item. It should also check that markLastPage is called when the "下一页" link is absent or has no href, and is not called when the link has an href.